The banner adapter loads its images through Glide using short, opaque names such as b_2.F, q, x0, G0, L0 and p1, plus classes like n_2 and e. Other screens already call Glide by its normal API, so this file is inconsistent and hard to read or review. Make the banner image loading readable with Glide's standard public names. Behaviour must not change: the extension image with its placeholder, and the template cover with its cache signature, placeholder and center-crop.

Right now the banner binding in BannerCategoryAdapter branches on whether bean.resTemplateBean is null. With no template, it loads mV25InfoBean?.extensionImg into ivBannerCover, using banner_bg_2 as the placeholder, and hides the calendar group and both covers. With a template, it shows the covers and month/day text, then loads coverPath into ivImgCover. That request is keyed on coverKey, uses ic_placeholder_rounded_large as the placeholder and applies a bitmap transform. All of it goes through b_2.F(context) and short, opaque method names. I can only tell what each call does from context, and that is the actual problem. Anyone touching this code has to guess.

The rest of the project points to the mapping. HobbyCollectionActivity already calls Glide.with(...).load(...).into(...) next to the same L0(n_2()) call. Other sites pair n_2 with p_2 or i0_2 in ways that only make sense as CenterCrop with CircleCrop or RoundedCorners. So here b_2.F is Glide.with, q is load, x0 is placeholder, G0 with e is signature with ObjectKey, L0 with n_2 is transform with CenterCrop, and p1 is into. I'll switch the imports and calls to those names. I won't restructure the adapter or add a helper, because the goal is readability without any change in behaviour. The null-template branch and the visibility toggles stay exactly as they are.

The same cleanup is going into the other adapters and fragments that use these names. It has to be consistent, or the short aliases will survive somewhere. There isn't much to unit test here. What a check should pin down is that both branches still compile against the standard Glide API. Beyond that, the template cover should still refresh when coverKey changes, and the placeholders should still show while images load.